The rounded image binding adapter ignores the corner radius passed from layouts, so every image gets the same default rounding. Its attribute names also do not cover the image URL argument. Layouts need to supply a URL and an optional per-view radius.

Right now `loadRoundedImage` takes three bound arguments: `imageUrl`, `cornerRadius` and `error`. The `@BindingAdapter` annotation only lists "cornerRadius" and "error", so nothing maps the URL. I'm adding a "rounded" attribute first in the list to carry it. The method also sets the background straight from `bg_img_rounded` and never reads `cornerRadius`, so the outline always uses whatever radius that drawable defines.

To honour the radius, I cast the drawable to `GradientDrawable` and call `setCornerRadius`. I have to `mutate()` it first. Drawables loaded from the same resource usually share constant state, so changing one view's radius could leak to every other image using that background. Because `requireAll` is false, an omitted radius probably arrives as 0, so I only override when `cornerRadius > 0` and otherwise keep the drawable's own value. A test should check that two views with different radii keep their own values, and that leaving the attribute out keeps the default rounding. Existing layouts may also need updating to use the new attribute name for the URL.